Arabic text sent through the string transceiver does not round-trip. Messages are written without declaring their character set. The re-encoding receive paths either lose characters or replace the content with null when the encoding name is bad. A receiver should get back the same Arabic string it sent, with no extra decoding step. A bad encoding name should keep the message content as it was rather than blank it.

Right now the put path in MQAdapter writes pstrConfirmMsg.getBytes(charset) but never sets the message's characterSet, so the bytes carry no CCSID and the receiving side has to guess. In StringMsgTransceiver, the receive-with-encoding methods assign responseMsg inside a try and then call setMesseageContent(responseMsg) after the catch. When the encoding throws, responseMsg is still null and the content is wiped. The charset receive path also rebuilds the string with new String(bytes) using the platform default instead of charsetName, which garbles anything outside ASCII. I'll set characterSet from CCSID.getCCSID(charset) on write. An unknown name then fails there with UnsupportedEncodingException and is logged and rethrown before anything is put. I'll move each setMesseageContent into its try so a failure leaves the original content alone, and pass charsetName to the String constructor.

The tests need to pin this down. A forwarded Cp1256 message should now compare equal to ARABIC through plain getMesseageContent(). Before, the test needed getMesseageContentWithEncoding("Cp1256") to decode it. In the receive test I'm swapping the UTF-8 "utf8" case for an ARABIC message read back with "Cp1256", so a non-ASCII string goes through that path. A plain ASCII string would pass even with the default-charset bug. The other encoding variants stay as they are and should all still return ARABIC.